The generated adapter for FlexBreathingSpaceDetailsQuery imports Adapter, CustomScalarAdapters, the list/nullable/obj helpers and JsonReader/JsonWriter from short packages such as api and json, which do not resolve. These should point at the real Apollo Kotlin runtime packages so the module compiles against the library.

Right now the response adapter brings in Adapter, CustomScalarAdapters, NullableAnyAdapter, the list, nullable and obj extension helpers, and JsonReader and JsonWriter from bare packages named api and json. It is unclear what those packages are meant to be, but they are not the Apollo runtime. The body already uses the apollo3 API surface (Adapter and extension chaining), so I only need to repoint the imports. The core types and helpers come from com.apollographql.apollo3.api and the reader and writer from com.apollographql.apollo3.api.json. The CreditFlagType imports stay as they are.

I don't want a local shim package that maps api.* to the library, because that would hide the real dependency. The same cleanup is going into sibling adapters that use ra/va prefixes, some of which also need their JsonAdapter supertypes and call chains rewritten. This file only needs its imports fixed, and I'll sort them to match the others. The real test is that the module compiles and that a parse of a sample breathing-space response still returns the same Data.